The forced-update check misorders version names. When the remote config's minimum required version is a name like "10.0" rather than a plain number, it is compared character by character against the installed app's version name. So "10.0" counts as lower than "9.0". The required-version check can then give the wrong answer once version parts reach two digits. Version names should be ordered the way people read them.

Right now `leftCompare` first tries `minRequiredCodeVersion.toLongOrNull()`. When that fails it falls back to `String.compareTo` against `BuildUtils.getAppVersionName(context)`. That compares lexicographically, and the existing comment admits "10.0" sorts before "9.0". I want the fallback to split both strings on dots and compare segment by segment. Segments that both parse as numbers compare as numbers. Other segments fall back to string comparison, so odd suffixes still give a stable result. A missing trailing segment is treated as "0", so "1.2" and "1.2.0" compare equal. The first non-zero result is returned. I'll keep it as a small private helper rather than pull in a version library, and update the comment to match.

The helper still returns an Int where the numeric path gives a Long. Whatever later compares `leftCompare` with `right` (101136L) is unchanged, and whether mixing those types makes sense probably needs a look. Tests should pin down "10.0" above "9.0", equal names giving 0, padding with missing segments, and a non-numeric segment falling back to string order.